Many form pages build a radio boolean field from the shared name array `Cache.c1.f117`. The wanted outcome is that every such field takes its names from the shared array intended for these radio fields instead. Pages must stay consistent and keep their attribute positions.

Today subNode[13] on this page is a Field__RadioBooleanN built at attribute 822 with its name tuple taken from Cache.c1.f117. The neighbouring fields mostly use inline String arrays. Many other pages do the same: BUA003, BURM01, BRY001/BRY002, the BTM pages, BAB943/BAB947, BHB202 and BFF001 all build a RadioBooleanN from f117 at their own start attribute. The fix is to point each of them at Cache.c1.f120. I keep the reference to the shared cache rather than writing the names inline, so every page stays tied to one definition. Probably f117 is not the tuple these radio fields should carry, or it is being retired, but I still need to look at what f117 and f120 each hold before relying on either.

Only the name argument changes. Start attributes such as 822 here, 815 on BUA003 and 840 on BURM01 stay as they are, and the coupling in buildRef stays untouched. I have to search the whole project for any remaining RadioBooleanN built on f117, because missing one page would leave the pages inconsistent. A test should check that the field at 822 on this page resolves to the f120 names. It should also confirm that no radio field still reads f117.